The user DAO implementation no longer compiles against the Room version the project is moving to. Its cursor reads still go through the static helper holders on Room's util package, which the updated library no longer exposes that way. Its array insert also carries a parameter type that no longer matches the DAO declaration. The wanted outcome is that the class builds against the new Room and behaves exactly as before: the same queries, the same transaction on insert, and the same immediate failure when a column is missing. The sibling DAO implementations being moved in step should match it.

Today the three read paths in UserEntityDao_Impl open their cursor with DBUtil.query(db, _statement, false). They then look up every column (id, name, day, month, year, sex, hash, city_name, city_longitude, city_latitude, birth_minute, birth_hour) through CursorUtil.getColumnIndexOrThrow. Two of these return one UserEntity? from moveToFirst, and one fills a list presized to the cursor's count. The insert runs inside CoroutinesRoom.execute with the transaction flag set to true, and it takes Array<out UserEntity>.

The build breaks because in the Room version we are adopting, those helpers are probably top-level Kotlin functions in androidx.room.util rather than members of CursorUtil and DBUtil objects. Qualified calls such as CursorUtil.getColumnIndexOrThrow then stop resolving from Kotlin. The fix is to import androidx.room.util.getColumnIndexOrThrow and androidx.room.util.query directly, drop the two holder imports, and call the functions unqualified. The arguments stay the same, so the lookup-by-name semantics carry over: a renamed or missing column still throws before any row is read, as the comments here say. The other DAO implementations in this migration use the same imports, and the CompatibilityProfilesDao_Impl column lookups line up with this one too. That consistency is worth keeping.

I could keep the holder names instead, either with a local shim object or with import aliases. A shim adds a file we would have to maintain and that has to mirror the library's signatures. Aliasing a function to a name like CursorUtil.getColumnIndexOrThrow is not possible anyway, because an alias cannot produce a dotted call site. Unqualified top-level calls are the smallest change that matches the library.

The insert signature is a separate mismatch. An override has to match the interface exactly, and Array<out UserEntity> is a different type from Array<UserEntity>. The DAO interface probably declares the invariant form, so I make the override Array<UserEntity>. NumberOfFateEntityDao_Impl already overrides insert with a plain Array in the same migration. I should still open the interface to confirm, and check callers that pass a covariant array. The body is unchanged: the begin/end transaction bracketing stays, so the whole array is still all-or-nothing.

For edge cases, I want to check that the three-argument query(db, _statement, false) still resolves against the top-level function. CompatibilityProfilesDao_Impl passes a fourth null argument, so the library may offer both overloads, or one with a default. If only the four-argument form exists, I need to pass null explicitly. I am keeping the calls' arguments and the CancellationSignal handling as they are, so read behaviour does not change. An empty table still yields an empty list rather than null, and a miss on the single-row lookups still yields null.

Beyond this file, every other DAO implementation that still references CursorUtil, DBUtil, or the other helper wrappers must move to the same imports, or the module will not build. The Room dependency version has to be the one that exposes these functions. A test should round-trip the data: insert an array of users and confirm that all of them land, including one mid-batch failure that leaves nothing written. Then read them back through the single-row queries and the list query, check that every column maps to the right field, and check that an absent id returns null. A separate case against a schema missing a column should confirm that getColumnIndexOrThrow still fails fast.